The pay-flow helper classes have awkward naming: constructor parameters like payconfirmclicklistener and locals like actionitem are run-together lowercase, and one handler carries a stray '\001' comment on a case label. Clean up the naming so the code reads consistently, with no change in behaviour.

PayConfirmDialogListener takes a PayConfirmClickListener named payconfirmclicklistener and assigns it to the field listener. onClick builds an Intent for BaseActivity with an ActionItem called actionitem whose type is ActionLauncher.TYPE_PAY_RESULT. It puts "buyok" false, "toUID" and "ActionItem", then starts the activity for result 60234 and finishes. Nothing is broken. The names are hard to read and don't match usual Java camelCase. PayCheckSuccessTask and OrderPayResultHandler repeat the same pattern, and the handler also has a '\001' comment next to case 1.

I'll name the constructor parameter after the field and assign it through this.listener, since that is the idiomatic form. I'll rename actionitem to actionItem. The same edits go into PayCheckSuccessTask (task, actionItem) and OrderPayResultHandler, where I also drop the char comment. Intent extra keys, values and request codes must stay exactly as they are. The only real risk is assigning the parameter to itself, so a test should check that onClick still starts BaseActivity with "buyok" false and the pay-result ActionItem.